The downgrade screen no longer builds. The downgrade controller, the error presenter builder, the cache builder and several repository factories have been reworked, and the activity's wiring still uses their old shapes. It sets property names that no longer exist, creates the cache builder without its data type, and keeps leftover setup for a second controller variant it never uses. The activity needs to compile against the current APIs again. The old behaviour must be kept: one error view fills every error slot, and one auth provider is shared by the pendency service and all the repositories, so every call authenticates the same way.

Right now the activity builds an ErrorPresenter by setting `view`, `loadingView` and `errorView` on its builder, all to the same `defaultErrorView`. It fills `DowngradeController.Dependencies` through `downgradePresenter` and `provider`. It creates an untyped `CacheFlow.CacheFlowBuilder` for the ranking repository. It passes `auth` to `DowngradeService.ServiceDependencies` and to every repository factory. The lazy `downgradePresenter` also creates a `DowngradeController2.ControllerDependencies()` that nothing reads, which is the only reason that import is there.

The cause is that the classes around the activity have changed. The controller is now a `ViewModel`. Its constructor takes a `DowngradeController2` as its view and concrete implementations (`RankingRepositoryImpl`, `PendencyServiceImpl`, `TeamRepositoryImpl`, `LineUpRepositoryImpl`, `FriendRepositoryImpl`, `MyLeaguesRepositoryImpl`), and it keeps each one behind its interface internally. The builders and dependency holders it relies on have renamed their slots. So I need to rename things at the call sites, not change behaviour. Each slot should get the same object it received before.

For the error presenter, the builder's slots are now `errorSnackBarView` and `navigationView` next to `view`. I assign `defaultErrorView` to all three, which keeps the existing comment true. The controller dependencies become `view` and `authManager`. `authManager` still receives `Auth.AuthHolder.instance`, and the `also` block still stores the activity in `Auth.AuthHolder.gidc` as a `WeakReference`. The service dependencies now use `authService`, and `PendencyServiceImpl` reads it from there.

The repository factories are not uniform. `TeamRepository.Builder` still takes `auth`. `LineUpRepository.Factory`, `FriendRepositoryFactory` and `LeagueRepositoryFactory` now take `provider`. All four get `dependencies.authManager`, so the "one auth provider" comment still holds. I considered changing every factory to the same name, but those factories live elsewhere. I will match what each one currently exposes and not touch them. The cache builder now needs its element type spelled out, `List<Ranking>`, which brings in the `Ranking` import. That lines up with the rankings being serialized as a JSON list through a Gson type token.

I also delete the unused `ControllerDependencies` construction and the `DowngradeController2` import. They create an object for nothing and refer to a name that now plays a different role, as the controller's view type. A few things still need a look, because the constructor is now typed to concrete classes. First, `dependencies.view` holds a `DowngradeHomePresenter`, and I need to check that it is accepted where a `DowngradeController2` is expected. Second, the object returned by each factory's `create()` or `build()` probably has to be the matching `Impl` type, especially `LeagueRepositoryFactory` against `MyLeaguesRepositoryImpl`. If any of these only return the interface, the controller call will still fail to compile. Ordering stays the same: the controller is assigned before the final step that depends on the lateinit controller.

A test should check that launching the activity builds a controller without error. It should also check the shared identity: the auth object held by the service dependencies and the one given to each repository factory should be the same instance as `Auth.AuthHolder.instance`, and the error presenter's three slots should all refer to `defaultErrorView`. A cache round trip for a `List<Ranking>` through the typed builder would show that the element type survives serialization.